The push jobs test can fail intermittently. It waits for the "get share" toast by checking only the latest toast, so if another toast appears first, the wait never succeeds. The test should pass whenever that toast was shown at any point.

In PushJobsTest, once the share notification's intent is checked for deviceId "LEND0003000C" and msgType 101, SignedIn.waitFor polls until the text of the latest toast equals R.string.get_share. That condition depends on ordering. If any other toast is shown after the share toast and before the poll sees it, the condition stays false and the wait probably runs until it times out. The next step logs in elsewhere, and other parts of the flow may raise their own toasts, so this race is plausible.

What the test really needs to confirm is that the share toast was shown, not that it is the most recent one. Robolectric's ShadowToast.showedToast(text) checks every recorded toast for matching text, so I'll use that as the polling condition. The assertion stays exactly as strict about the message text but no longer cares which toast came last. Nothing else in the test has to change.